On older Android versions that do not take the media-store branch, downloading a reviewed video does not save it as a proper video file. The download should land as an .mp4 under DCIM/brivilin on external storage, so the user can find it in the gallery.

In the download routine of VideoReviewViewModel, one branch builds the target through PhotoTools.createImageVideoUri and a FileContentResolver. The other branch takes its path from FileUtils.getPath("", getApplication()). Given an empty name, that call probably returns a generic location and not a file of its own with a video extension. The log line then prints that path, and the saved clip does not end up where users expect it. I build the path directly: Environment.getExternalStorageDirectory(), then "/DCIM/brivilin/", then the first 10 characters of fileName, then ".mp4". I do not pass a name into FileUtils.getPath because I have not confirmed what that helper produces. Once the call is gone, the FileUtils import is unused and I drop it. Environment is probably already imported, but I still need to check.

There are two edge cases. First, fileName.substring(0, 10) throws if fileName is shorter than 10 characters, so I need to confirm how fileName is built. Second, the DCIM/brivilin folder may not exist yet, so I need to check whether the download writer creates parent directories. A test should pin the resulting absolute path for a typical fileName and check that the file is written there with the .mp4 extension.